When I browse a drive folder that is itself an encrypted vault, the app just lists the raw encrypted files and gives me no way to open the vault from there. I want a visible option to open that vault straight from the folder view. It should not appear while I am picking a location.

Right now BrowseFilesFragment wires up the recycler view, pull-to-refresh and the choose-location button, and nothing else. The presenter's displayDriveFolder shows the listing nodes but ignores whether the folder is a vault. The listing already carries an encryptedVault flag, so the presenter can ask the view to show or hide a vault banner. I skip it when chooseCloudNodeSettings is set, so it stays out of the way while choosing a location. The activity toggles the banner's visibility. The fragment only forwards the "open vault" tap to the presenter's openDriveVault. Keeping the logic in the presenter matches how the refresh listener is wired.

openDriveVault needs registerExistingVaultUseCase, getRootFolderUseCase, getDecryptedCloudForVaultUseCase and openVaultFilesUseCase. These become properties and are added to unsubscribeOnDestroy. The layout probably needs a driveVault include with a driveOpenVault button. A Robolectric test should browse the vault folder, check the banner is visible, tap it, unlock, and land in the vault's decrypted root. It should also check the banner stays hidden in choose mode.